The log viewer code is full of bare numbers: the helper port 16000, request codes 47 for fetching a remote log file, and a cap of 93 on how many days a log search counts. The same port and request codes appear elsewhere in the admin server, so they are easy to get out of step and hard to read. Give these values shared names the rest of the admin server already uses, so that each one is defined once. Behaviour stays the same.

In LogEntryManager, getRemoteLogFile builds a ConfigurationAgent with a hard-coded port of 16000. When auth is set, it sends request 47 with the session key and the optional reset flag. Two day-walking loops, one in a private overload and one in the public method, stop once count reaches 93. A comment explains the limit: at most 93 days are counted, so a 100-day range stops after its first 93. None of these numbers says what it means. The port also appears in AdminServer0's authentication call and as the fallback in DeploymentData's helper-port getter. Request codes 44 and 48 appear in other classes too.

Other code is moving to named values in AdminServerConstants: DEFAULT_HELPER_PORT, AUTHENTICATE, and a settings-save code. I'll point this class at the same place. That means importing AdminServerConstants and using DEFAULT_HELPER_PORT, GET_REMOTE_LOG_FILE and LOGVIEWER_MAX_DAYS. I considered private static finals inside LogEntryManager, but that would only repeat the port in another spot. The point is one definition shared by every caller. The 93-day cap is specific to the log viewer, but putting it beside the others keeps all the tunable limits in one place.

Each constant must hold exactly the old value: 16000, 47 and 93. The loops use a strict less-than, and that bound must stay strict. Both loops should use the same constant, so the private overload and the public method cannot drift apart. The lock order the comments describe stays as it is. A test should check that a range longer than the cap counts exactly LOGVIEWER_MAX_DAYS days, and that a shorter range counts every day in it. For the remote fetch, a test would ideally confirm that the agent targets the default helper port and sends request code 47.